Selecting a spinner entry by its visible text depends on helpers in an internal class of a Google ML Kit face-detection package, reached through an unclear class named a_2 with one-letter methods. That is an unsupported internal dependency: it may change or vanish with any library update, and nobody can read what "matches" means for each model. Attendance points and shifts also appear to be matched by the wrong helper for each of their two model types. Name matching should be defined by the app itself, readable, consistent across every screen that pre-selects spinner values, and correct for both attendance model families.

Today itemMatches walks through the spinner item types and decides whether an item equals some text. A handful of types compare item.name directly, several have named helpers such as complaintTypeIdMatches or dataXIdMatches, and the largest group — AllDesignations, Contractors, Urban, Villages, TagModel, UcWard, the penalty types, StatusModel, ImposedModel, OptionsValue, the hrmis Employee, the site types, Vehicles, Containers and UcData — goes through a_2 in the com.google.android.gms.internal.mlkit_vision_face_bundled package. Those calls tell me nothing about what is compared, and they tie plain dropdown logic to an internal class of a face-detection library that the project has no business calling.

The fix I want is one project-owned nameMatches extension living beside the other matching helpers in the activities package, with an overload per model type. An extension reads as item.nameMatches(text) and lets the compiler pick the right overload from the smart-cast type in each branch, so the when stays flat. I prefer this to adding more freestanding helpers like the existing designationNameMatches, because those already multiply one per type and nearly all of these cases just compare a name. I still need to confirm which field each model really exposes as its display name before writing the overloads, since a few may use something other than name.

While reading the branches I notice that the unqualified AttendancePoint and Shift call attendancePointIdMatches and shiftIdMatches, while the hrmis attendanceModels versions call workerAttendancePointIdMatches and workerShiftIdMatches. Going by the helper names and their intended parameter types, the pairing looks crossed, so I will swap them: the unqualified types go to the worker helpers and the hrmis types go to the plain ones. I should check each helper's signature to make sure the swap is what the types actually demand rather than a guess from names.

The same when block is copied into several other places — TcpServicesCallback, AddComplaintCallback, TakeActionResultHandler and probably more — each with its own a_2 import. All of them have to move together, both the import and every branch, or the internal dependency survives somewhere and the behaviour drifts between screens. A search for mlkit_vision_face_bundled afterwards should return nothing.

Edge cases: several callers pass an empty string, so nameMatches must handle "" predictably and must not crash when a model's name is null. I need to decide whether comparison is case-sensitive; the fallback branch uses equals with ignoreCase, while the direct branches use ==, and the new overloads should keep whatever the helpers effectively did so pre-selection does not change. The else branch still casts to String unconditionally, which I leave alone here.

A test should build one instance of each model type with a known name and check that nameMatches returns true for that name and false for a different one, plus the empty-string case. It should also cover both attendance point and shift families, confirming each is matched by its correct id helper, and run itemMatches end to end to ensure no branch falls through to the String cast.